FirstUseActivity no longer compiles. BaseActivity now takes a second type argument for the screen's view binding, and PrivacyDialog is no longer imported from its old baselib location. The first-use screen should build again and keep showing the privacy consent dialog as it does now.

Right now FirstUseActivity extends BaseActivity with only BaseViewModel as its type argument. It imports PrivacyDialog from com.ralrato.baselib.dialog. BaseActivity is now declared with two bounds, V : BaseViewModel and Q : ViewBinding. It sets the screen from getInflater when that returns a binding, and otherwise falls back to getLayoutId. This activity does not use view binding, so I only need the plain androidx.viewbinding.ViewBinding as the second argument. Its existing layout path can stay untouched. The sibling activities, such as CouponListActivity and SetRestTimeActivity, are being updated the same way. Writing a real generated binding type here would be a much larger rewrite and is not needed to unblock the build.

I change the PrivacyDialog import to the app's own com.ralrato.cygnus_app_hybrid.ui.dialog package. I still need to check that the class there keeps the constructor and callbacks this activity calls. One more thing to confirm: if this class overrides the layout as a property instead of a function, it must follow ConsultHomeActivity and switch to fun getLayoutId(). To test, start the app on a fresh install and confirm that the screen inflates, the privacy dialog appears, and choosing agree moves on as before.